The list adapters that inflate row layouts, MyRentAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and produce lint warnings. The lookups should read cleanly with no casts. Row behaviour must stay exactly the same, including the company, principal and department rows starting out hidden.

In getView, when a row is first created, MyRentAdapter inflates item_me_rent and fills its holder by calling findViewById for the name, state, money, time, head icon, gray money label, company, principal and department views. Each result is cast by hand to TextView or ImageView. The generic findViewById infers its return type from the holder field it is assigned to, so the cast adds nothing. The IDE probably flags every one of these lines as redundant. The fix is to drop the casts and keep the same IDs and the same holder fields. I'm not adding a ButterKnife-style binding or switching to RecyclerView. That would change structure across many adapters for a cleanup that is only cosmetic.

One edge case matters. Type inference only works when the target has a declared type, either a holder field or a typed local such as TextView moneyView in MyLawAdapter. A lookup used inline in an expression would still need its cast, so I have to check each call site. The same pattern appears in MyLawAdapter, ServiceToDoAdapter, MyOrderAdapter, MyBusinessAdapter, BoardroomAdapter and probably others, so I'll apply it uniformly. The build needs a compileSdk of 26 or higher for the generic signature, and I still need to confirm that. A test should show that the holders still get non-null views of the right type, and that the three hidden rows stay hidden on creation.